The login card's binding class holds the login button in a field with an opaque numeric name, and its click callback takes a parameter called p0. This makes the binding hard to read and maintain. Give them descriptive names without changing how login clicks behave.

Right now LoginCard_ViewBinding looks up R.id.loginButton and keeps it in a private field called view2131296994. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.login(). In unbind it clears that listener and nulls the field. I can't tell what the number in the name means, and p0 says nothing either. I'll rename the field to loginButtonView and the parameter to clicked. This is a rename only. The lookup, the debouncing, the login() call and the "Bindings already cleared." check all stay as they are.

Every use of the field has to change together: the constructor assignment and both lines in unbind. Otherwise the class won't compile. The guide view bindings and LocationSearchActivity_ViewBinding get the same kind of rename so the naming stays consistent. A test should check two things: a click still calls login() once through the debouncer, and after unbind the button has no click listener and a second unbind throws.